The UI views get their drawables, layouts, view ids and colors through a holder class named `copyDurationsUsWithSpaceForAdCount`. The name says nothing about what the class holds, and it misleads anyone reading or extending the carousel, modal and thank-you views. The holder should have a clear name that says it carries the Plotline resource identifiers. Every view should keep using the same resources exactly as it does today.

Today `CarouselView.styleIndicator` loads `plotline_carousel_indicator` from `copyDurationsUsWithSpaceForAdCount.Drawables`. When `ColorValidator.isValid(color)` holds, it tints the drawable with the parsed color. Otherwise it loads the drawable untinted through `getResources().getDrawable`. The modal views and `ThankYouView` reach into the same class for `Layouts`, `Ids` and `Colors`. It is unclear why the class carries that name. It plainly groups resource ids, though, so I am renaming it to `PlotlineResourceIds` and keeping its nested `Drawables`, `Layouts`, `Ids` and `Colors` groups and their field names unchanged.

I am renaming it directly and not adding a wrapper or alias. A second name pointing at the same ids would leave the confusing one in circulation. I need to check that the holder class itself is renamed in package `o`. I also need to check that no other references remain, since more files change and I haven't checked them all. In this file only the import and the two drawable lookups move to the new name. The tint-or-plain branch and the indicator sizing stay as they are. The build compiling is the main check. A light test could confirm that indicators still render with the expected drawable in both the tinted and untinted cases.